On Android 5 and newer, tinting the post detail button and the retalk icon in one post's footer also recolours those icons in other posts and screens that share the same drawable. Each post should show its own icon colour without affecting any other view, as it already does on older Android versions.

In the footer setup, PostViewHolder tints two icons, the `post_detail_button` and the `retalk_icon`. There are two branches. On pre-Lollipop devices the code calls `mutate()` before `setColorFilter(color, PorterDuff.Mode.SRC_IN)`, so only that view's drawable changes. On Android 5 and above it calls `DrawableCompat.setTint` on `getDrawable()` as it comes back. Drawables loaded from the same resource share a constant state, so tinting one without mutating it likely pushes the colour onto every other ImageView built from that resource. That is why the colour leaks across rows in the RecyclerView, where holders get recycled and colours differ per post.

The smallest fix is to call `mutate()` on the modern path too, before passing the drawable to `setTint`. I keep `DrawableCompat.setTint` rather than switching everything to colour filters, because I only want to change the sharing behaviour. The comment above the detail button branch currently says the modern path tints the drawable directly, so I'll reword it to say both paths mutate first. Mutating the same drawable again on rebind is cheap, since `mutate()` returns the same instance once it has been mutated. A test should bind two holders with different colours and check that each icon keeps its own tint.